Two comments in Pinball's MIDlet refer to a field called "running", but the flag the code sets and clears on gameCanvas is "ready". Anyone reading the start-up or shutdown code is pointed at a name that does not exist there. The comments should name the real flag.

Two comments in Pinball are stale. In startup, the code sets gameCanvas.ready to true before thread.start() so the run loop sees the flag as true on its first check. In destroyApp, clearing gameCanvas.ready is the only stop signal the canvas thread gets, and the thread is not joined. Both comments still call this flag "running". The field was probably renamed at some point and the comments were missed. This matters because a reader looking for a "running" field will not find it and may misread how the loop starts and stops.

The fix is to change the word in both comments and leave the statements as they are. Behaviour stays the same, so no test applies. The canvas class probably also needs a quick look, in case its run loop or other comments still say "running".